The trend charts on the explore screen show axis labels and lines in the wrong colour. The color resource ID is passed where the chart expects a real colour value, so the colour drawn is effectively arbitrary. The ranking chart's left axis also always begins at 1, which is wrong when the axis is not inverted. That chart should start at 0 in that case and keep starting at 1 when inverted. Separately, the BSR category checkboxes can fall out of step with the selected categories and are not rebuilt. All three problems need fixing.

Both chart setup methods assign `R.color.ad_chart_line_color` straight to `xAxis.textColor`, `xAxis.gridColor`, `yAxisLeft.textColor` and, in the second chart, `yAxisRight.textColor`. Those properties take a packed ARGB int. A resource ID is also an int, so the code compiles, but the library reads the ID's bits as a colour. That is why the axes render in an odd shade. The fix is to resolve the resource with `ContextCompat.getColor(chart.context, ...)`. The chart is already at hand, so its context is the obvious one to use and I don't need to thread the fragment's context through. I'll apply the same call at every one of these sites so no assignment still passes a bare ID.

The first chart sets `yAxisLeft.axisMinimum = 1f` unconditionally and later sets `isInverted = inverted`. A floor of 1 suits an inverted rank axis, where rank 1 sits at the top. When `inverted` is false, the values probably aren't ranks, and a 0 baseline is the natural one. Forcing 1 there would clip or misrepresent low values. So I'll make the minimum `if (inverted) 1f else 0f` and update the comment to describe both cases. The second chart already uses `0f` for both axes, and I'll leave it that way.

For the BSR checkboxes, the current logic calls `rebuildBsrCheckBoxes()` only inside the branch that refills `selectedBsrCategories`, either by `addAll(bsrCategories)` or the alternative above it. If that branch doesn't run, the checkbox list is never reconciled, even when `bsrCheckBoxes` has a different count from the selection. I'll add an `else if (bsrCheckBoxes.size != selectedBsrCategories.size)` that rebuilds too. Comparing sizes is a cheap staleness check. It won't catch two lists of the same length with different members. Whether that can happen depends on how the selection is mutated elsewhere, so that still needs a look. Rebuilding unconditionally would be simpler, but it would churn the views on every update and probably reset user interaction, so I prefer the guarded rebuild.

One edge case: `ContextCompat.getColor` resolves against the current theme. If `ad_chart_line_color` has night or theme variants, the chart will now follow them, which is the desired behaviour. The import for `ContextCompat` may need adding if the file doesn't already have it.

Tests should pin down a few things. Axis text and grid colours should equal the resolved colour, not the resource ID. The left axis minimum should be 1 when inverted and 0 when not. When the checkbox count differs from the selected category count without the refill branch running, the checkboxes should be rebuilt so the counts match.